The sound-off menu button in SplashLayer is held in a field called `abt1`. That name reads like a second "about" item and says nothing about muting. I want the field renamed so its purpose is obvious wherever it is created, toggled or checked in tests. The mute/unmute behaviour itself should stay the same.

In SplashLayer, `abt1` is the CCMenuItemImage built from the sound-off texture. It sits at the top-left, its visibility flips against `sound` depending on `soundflag`, it goes into `soundmenu` with `sound`, and `MenuTap` checks it to resume music. Next to `abt` it looks like a sibling "about" button, and that misleads anyone reading the toggle logic. Adding a comment beside the field would fix nothing at the call sites, so the field itself gets the name `soundoff`. It pairs clearly with `sound`.

This is a pure rename. Positioning, scaling, visibility and the pause/resume calls stay exactly as they are. The field is static and package-visible, so the tests reach it directly. LaunchTest checks its visibility before and after muting, and MenuTest both taps it and checks it. Both need updating. Their assertions still pin the toggle: mute shows `soundoff` and hides `sound`, and unmute reverses that. I'll also search for any other references to `abt1` elsewhere in the project.